In the photo viewer, saving a picture a second time overwrites the first saved file instead of adding a new one. Every save should produce its own file in the quareto_cache folder, so earlier saves are never lost.

In ActivityViewPager, urlName is a static final field built from System.currentTimeMillis() + ".jpg". It is fixed once when the class loads, so every call to iu.saveUrlImg passes the same file name. The result is that each save after the first lands on the same file in savePath. My fix is to build the name at the moment of saving, inside the runnable that calls saveUrlImg, and drop the static field. I could keep a field and refresh it per save, but computing the name at the call site is simpler and gives no shared state to go stale. Edge case: two saves within the same millisecond would still collide. That seems unlikely from button taps, but it stays possible.

In ServiceDetailTest I extend the existing save test. After the first save it records the file count in the folder, clicks ib_save again, waits until the count grows by one, and asserts before + 1. The folder variable becomes final so the Callable can read it. The test pins down that a second save adds a file rather than replacing the first.